The coroutine effect classes, such as CollectEffect, implement an unclear local interface, Vh0, for their two-argument invoke. Other classes use other local names (Function2, ComposeBlock2, TwoArgFunction) for the same role. They should all use the standard Kotlin two-argument function type, so the code reads consistently and fits the coroutine runtime's expectations.

CollectEffect extends oQ1 and implements Vh0. Vh0 is an unclear name that probably stands for a two-argument function: invoke takes a scope and a continuation, calls create, and then runs invokeSuspend. Sibling classes do the same thing under several other local names, such as unnamed.Function2, ComposeBlock2 and TwoArgFunction. A reader cannot tell that these are all the same contract. Anything that expects kotlin.jvm.functions.Function2, like the coroutine launch machinery, probably would not accept these local types either.

I switch CollectEffect to implement kotlin.jvm.functions.Function2<Object, Object, Object> and drop the Vh0 import. I keep Object for the type parameters because invoke already takes and returns Object, so its signature does not change. Any @Override comment that names unnamed.Vh0 should name Function2 instead. The same swap has to happen in every sibling class. I still need to check whether Vh0 has other users before anyone removes it. A compile check is the minimum test. Beyond that, a test should show that invoking CollectEffect still writes every flow value into the state.